The Pet Care article tests only check that each section from 51 to 58 opens a detail screen of the right activity class. They never check which detail page template that screen shows. Section 59 is not covered, and neither is the single-map section "Find us" (17). The toolbar check for section 52 clicks the toolbar items directly, which may not reach the button that actually reacts, so share, font size and favourite are not truly exercised. A leftover debugging dump is also still in the file. I want every article section checked down to its detail page, the map section covered, and the tests split into readable groups.

Today one test walks a table of sections 51 to 58. For each one it opens the section, finds the list, pushes past the end to load more, and opens the first article. It then asserts only the detail activity class, finishes that activity and runs the device for 500 ms. For 52 it also calls `actOnToolbar`, which calls `performClick` on each `CommonToolbarItem`. The detail activity class alone does not tell me much, because several sections share an activity (51 and 55 both use `ArticleDetailClassicActivity`). What differs is the fragment page inside. So each section's check should also read the detail's support fragment manager and assert the expected page name, for example `ArticleDetailBannerNoNavbarFragment` or `ArticleDetailClassicFragment`. Fragment `toString` starts with the simple class name followed by a brace, so I can match on the list string starting with "[" + page + "{" without importing every fragment class.

I'll pull the per-section body into one `browse` helper that returns the detail. The single table-driven loop then becomes three tests with descriptive names: classic lists (51 and 52, where 52 also runs the toolbar actions), grid and picture lists (53 to 57), and minimal lists (58 and the new 59) plus the single map (17). Smaller tests fail more precisely. Instead of finishing only the detail, `browse` first calls a `home` helper that finishes whatever is on top until the root is back. That way, anything a section leaves stacked does not leak into the next section.

The toolbar items probably carry their click listener on an inner button rather than on the `CommonToolbarItem` itself, so `performClick` on the item may do nothing. I'll add a `press` helper. It clicks the view if it has click listeners; otherwise it recurses into the children and stops at the first one that reacts. It is the same idea as `tap`, but it goes downward instead of up.

Finding the list and tapping the first item need care. `list` currently prefers a `CustomViewPager` over a `ListView`. Some sections probably contain a pager inside the list (a header carousel, perhaps), so I'll prefer the `ListView` and fall back to the pager. In `openFirst`, rather than dispatching touches to the list whenever it is a pager, I'll climb from the view showing `FIRST` to its nearest `CustomViewPager` ancestor. If there is one, it gets the down/up pair; otherwise the usual `tap` runs. `find` compares a TextView's whole text, which misses labels spread over several lines, such as an address. I'll make it match any whole line, ignoring case, by wrapping both sides in newlines.

For section 17, `openSection` asserts `FIRST` is visible, but a map shows no article. I'll skip that check for "17". The map test instead asserts that "12 Main Street, Lyon" appears as a line of text and that the root's fragments include one whose name contains "MapSingle". The `dump` debugging method and its call in `item` go away. The class comment's range moves to 51–59, and the `FragmentActivity` import is needed for the fragment-manager casts.

The tests should pin down, per section, that the list loads more, that the detail has the expected activity and first page, and that the toolbar actions work: favourite toggles its selected state on and off, share starts a chooser, five font-plus presses disable plus, and a single font-minus re-enables it. The map point must also be visible on section 17.